Room chat messages break in two ways. When one user @-mentions another, and neither is me, the line never gets the "X对Y说" label, because the check always fails. Worse, asking a converted room-action or welcome chat line for its TIM message recurses until the stack overflows. Both need to work correctly.

In roomActionToChatLine, the "别人艾特别人" branch tests UserInfoManager.userName against UserInfoManager.userName, so it is always false. The case where someone else mentions a third person therefore never gets its name. The earlier branches compare against the sender's nickName and probably against msgBeen?.atString, so the intended check here is that I am neither the mention target nor the sender. I'll compare userName to msgBeen?.atString, and keep the existing nickName comparison.

The second bug sits in both anonymous IChatLineMsg objects, in roomActionToChatLine and welcomeToChatLine. Inside the object, an unqualified getTimMsg() resolves to the object's own override, not the receiver's method, so the call recurses forever. Qualifying it with the labeled receiver, this@roomActionToChatLine or this@welcomeToChatLine, delegates to the RoomActionMsg/WelComeImMsg instance. That assumes those types expose getTimMsg(), which I still need to check.

Tests should cover three things. getTimMsg() on each converted line should return the source message without overflowing. A mention between two other users should produce "nick对at说". The cases where I am the sender or the target should keep their current labels.